Connection handling code compares against bare numbers in several places: the internet status (2 and 3), the WISPr message type and response codes (100, 0, 50, 201). Anyone reading the captive-portal and login flow has to guess what each number means. In the enterprise Wi-Fi setup, the variables holding the EAP type and phase-2 method are named as if they were managers. The code should read for what it does, using named protocol and status values and accurately named variables. Behaviour must stay exactly the same. This is part of a broader readability cleanup.

Right now `ConnectionManager` decides whether to probe for a captive portal by checking `mInternetFetcher.getInternetStatus()` against 2 or 3. It accepts the WISPr XML only if the message type string equals "100" and the response code equals "0". It treats a login result of 50 as success, which decides whether to read `getFonResponseCode()` and whether to start the follow-up thread. In phase 2 it requires a response code of 201. The only hint of meaning is the phase-2 log text, which already says `WISPR_RESPONSE_CODE_AUTH_PENDING (201)`. Everything else is undocumented.

I want each literal replaced by a named constant. The internet statuses belong with `InternetFetcher`, so I'll use `InternetFetcher.STATUS_CONNECTED_TO_WIFI` for 2 and `STATUS_CONNECTED_TO_WIFI_DISCONNECTED` for 3. The WISPr protocol values belong in a shared `WISPrConstants` holder: `WISPR_MESSAGE_TYPE_INITIAL`, `WISPR_RESPONSE_CODE_NO_ERROR`, `WISPR_RESPONSE_CODE_LOGIN_SUCCEEDED` and `WISPR_RESPONSE_CODE_AUTH_PENDING`. The response handlers and other callers probably need the same values, so a shared holder fits better than private fields in this class. I could add a comment next to each number instead, but comments drift away from the code, and a constant is something other code can use too. The local `WISPR_NO_ERROR` used for `errorResult` is a different concept from the WISPr response code, so I'll leave it alone and keep the two apart.

This is a pure readability change, so the main risk is a value mismatch. Before relying on them, I have to confirm that these constants exist with exactly 2, 3, 100, 0, 50 and 201, or add them with those values. For the message-type check, the code wraps the value in `String.valueOf(...)`. That gives "100" and "0" whether the constant is an int or already a String, so the comparison against the parsed XML fields stays the same either way. I'll keep the equality and inequality directions exactly as they are. The success test is `!=` in one place and `==` in the other; flipping the first would quietly change which error code gets reported, and flipping the second would change whether the follow-up thread starts.

The second part is the enterprise configuration loop. `eapManager` holds `Integer.parseInt(networkConfig.getEAPType())`, and `phase2Manager` holds a `WifiEnterpriseConfig.Phase2` value chosen from `getInnerMethod()`, with MSCHAPV2 as the fallback. Both are plain ints passed to `EapConfigurationManager.getWifiConfiguration`, so "manager" is misleading. I'll rename them `eapType` and `phase2Method`, which matches the parameter names that `postEAPConfig` switches on. I am not touching the PAP / MS-CHAP / MS-CHAP-V2 mapping or the hard-coded `1, false` arguments. Whether the Android `Phase2` values line up with the `ENTERPRISE_PHASE2_*` cases on the other side deserves a separate look, but that is outside this rename.

Alongside this, the same sweep touches neighbouring classes. It gives symbolic `@TargetApi` levels and renames the `eapTTLS` local in `EapConfigurationManager`, and it tidies names and temporaries in `InternetFetcher`, `HotspotsDB`, `ManagedNetwork`, `UserManager` and `CartoDBMapManager`. Other uses of these magic numbers elsewhere in the project probably exist and should be switched to the same constants, so the values are defined once.

Tests should fix the behaviour, not the names. A status of 2 or 3 must still trigger the captive-portal check, and any other status must skip it. A WISPr reply with message type 100 and response code 0 must pass, and either value differing must still raise `WisprException`. A login result of 50 must report `WISPR_NO_ERROR` and start the follow-up thread, while any other result must report the Fon response code. Phase 2 must accept 201 and throw on anything else. For EAP, each inner method should still map to the same `Phase2` value, and an unknown method should still fall back to MSCHAPV2.